Ruins are placed into chunks as they load, and each chunk is meant to get its ruin only once. Today that "once" lasts only for one server run. After a restart, a chunk that already has its ruin is placed over again, and anything players built there is destroyed. There is a second problem in single-player. When a player quits one world and opens another in the same game session, chunks already claimed in the first world stay claimed, so the new world misses its ruins. Each world should get its own ruins, and placed chunks should keep their builds across restarts.

Right now RuinStructurePlacer tracks which chunks it has claimed in a static PROCESSED_CHUNKS map, used as a concurrent set. An entry is removed only when its queued check fails. Tasks wait in the static PENDING_TASKS queue and are drained at most MAX_TASKS_PER_TICK per tick. Because both collections are static and never reset, they outlive the server they belong to. Claims from one world carry into the next world opened in the same JVM, and leftover tasks may still refer to the old levels. Nothing is ever written to disk, so a restart forgets every placement and the same chunk is built over again.

I want persistence that belongs to the level, so I'll add a SavedData, RuinData, stored under "lostsoul_ruins" through the level's data storage. It keeps packed ChunkPos longs. Its add returns false if the chunk is already there and marks the data dirty otherwise. At the top of placeStructureInChunk I'll return early when add fails. Keeping the in-memory map is still worthwhile, because it stops duplicate queuing within a run. I'll also clear both statics on ServerStoppedEvent, so the next server starts clean. A related fix is DayTenHandler, which should read its flag from the overworld's storage because that is where onServerTick sets it.

The test should cover three cases. Ruins are placed in a save, and the server is then stopped. A fresh host must still get all 25 ruined chunks at the same coordinates. Reopening the original save must keep a block the player put inside a placed chunk. Draining ticks first keeps the result independent of tasks left over from earlier tests.